In QuotationApplyActivity, the debounce timestamp for the save-contract button is named lastClickTime1. That name sits next to lastClickTime and does not say which button it belongs to. It should get a descriptive name so the click handlers are easier to read and harder to confuse, with no change in behaviour.

The listener on tvSaveContract ignores taps that come within 1000 ms of the previous one, measured with SystemClock.elapsedRealtime(). After an accepted tap it sets mViewModel.status to 2, calls subData(v), and records the time in a local var named lastClickTime1. Just above it another handler uses lastClickTime. The "1" suffix says nothing about its purpose, and it invites mixing the two up. I'm renaming it to lastSaveClickTime. This follows the same cleanup elsewhere in the codebase, where names like fragment0, intent5 and month2 are giving way to descriptive ones.

The variable is local to this setup block and captured by the lambda, so the rename touches only its declaration, the comparison and the assignment. The threshold, the status value and the order of the calls stay exactly as they are. I'm keeping separate timestamps per button rather than sharing one, because sharing would change the debounce behaviour between the buttons. No test is needed beyond confirming the build and that a rapid double tap on save still triggers only one submission.